In the explore list, home list rows that are not selected lose their badge text, so the badge disappears. Rows that are reused for an item with no thumbnail keep showing the previous item's thumbnail. Unselected rows should show their own badge text, and rows without thumbnails should hide the thumb. Without this, recycled rows show stale or missing information.

In HomeListAdapter's bind path, `badgeText` is applied first. The selected branch then overrides it with a check mark, and the unselected branch calls `badge.hide(false)`. That wipes the badge on every unselected row. The fix is to make the unselected branch set `item.badgeText` again, the way HomeAdapter is changing from `setBadgeText("")`. I keep the selected check mark as it is.

For thumbnails, when no image requests are built the code only sets the controller and VISIBLE inside the non-empty branch. A recycled holder therefore keeps its old controller and stays visible. Adding an else that sets GONE closes that gap. Probably the stale controller no longer matters once the view is gone.

ExploreFragmentTest should pin down both behaviours. First, the plain row at position 4 should now have a visible badge whose content description is "4". That assumes the badge mirrors its text into the content description, which needs a look. Second, in `updatesOneRowOrAllRows`, the first row starts with a real PNG thumbnail URI. Its thumbnails are then cleared and `updateItem` is called, and the row's thumbView should be GONE. Using a real image first matters. Otherwise the thumb might already be hidden and the test wouldn't catch the stale-visibility case. The test method now throws Exception because of the png helper.